The fields holding the TeacherApi3 client carry misleading names across several screens. They are called httpHelper in the website activity and fragment, and requestParams in the teacher attendance screen. Other locals are also named vaguely, such as bean2 in the website type loop. These names make the code harder to read and to search. I want consistent, descriptive names, with behaviour left unchanged.

In WebsiteActivity the TeacherApi3 instance is stored in a field named httpHelper. onCreate creates it, and loadDyWebsiteTypes goes through it. The name says nothing about what the object is, and WebsiteFragment repeats it for its loadWebsiteList calls. TeacherAttenActivity calls the same type requestParams, which is worse because it suggests a parameter bag instead of a client. I'm renaming all of these to api, so the field reads the same way wherever TeacherApi3 is held. Inside the loop that fills tabTitles and fragments, bean2 becomes type, since each element is a WebsiteTypeBean.TypeBean. I'm also tidying nearby vague names: o becomes response in ClassAttendanceActivity's onResponse, and the span locals in setColoredText get readable names.

This is a pure rename. The loop still appends a title and a WebsiteFragment per type in the same pass, so tabs and pages stay aligned. The assignment of context before loadTypes keeps its place. Both fields are private or package-private, so any other reference to httpHelper or requestParams in those classes probably needs updating too. The build is the main check. A smoke test should confirm that the tabs, website lists and paging still load as before.